Editors can't yet be nested inside other editors, for example as pages of a multi-page editor, because they aren't a kind of view that other views can hold. Combo boxes with display labels also can't show the label for a model value when they are filled. Both are needed for compound editors such as the value-with-unit editor.

Editor is a JPanel that implements the View interface. Composite editors now need to register child editors as sub-views, for instance with subViews.add(page), and that only works if Editor inherits from a common View base class. So Editor should extend View directly. View probably becomes a JPanel subclass, since Editor subclasses still call setLayout and add. Once that holds, the direct JPanel import here goes away. I still need to check that other implementers of View build against a class rather than an interface.

The combo label mapping currently works in one direction: it turns a selected UI label back into a model value. When ExtendedValueUnitPairEditor fills its unit combo from the model's sorted units, it needs the opposite lookup: given a model value, find the label to show. I'll add a lookup on uiLabels(combo) keyed by the model value. If no mapping exists, it returns the value itself, so unmapped combos behave as before. A test should check three things: a mapped unit shows its label, an unmapped one shows itself, and selecting the label sends the original model value back to the model.